Several view bindings, adapters and custom views inflate layouts and set drawables using raw numeric resource IDs such as 2131558744. Those numbers are unreadable, and they can silently point at the wrong resource once resource IDs are reassigned. Every such reference should name its resource symbolically.

RecyclerPanelBinding.inflate currently calls inflater.inflate(2131558744, parent, false). It then adds the root to parent when attachToParent is true and hands it to bind. That literal is fixed at compile time. If the resource table changes, the inflate call can load a different layout or fail at runtime, and nothing in the code says which layout is meant. Switching to R.layout.recycler_panel fixes both problems. The compiler resolves the ID, and the intent is visible. That needs an import of com.sylavo.tfam.R, because the binding does not reference R today.

I leave the attachToRoot=false-then-addView flow as it is. Only the ID source changes, so the root bind receives and the case where a null parent is paired with a true attachToParent behave as before. The same fix goes into the other bindings, adapters and custom views that use literals: RecyclerBinding, PagerBinding, ListViewBinding, PhotoAdapter's placeholder and error drawables, and others. A useful test inflates RecyclerPanelBinding and checks that its root is a RecyclerView.